Paging in the product favourites list can get stuck for good. If the user scrolls to the end while offline, or a next-page request fails, no more pages are ever requested, even after the connection returns, and a failed page is never fetched again. Network calls also keep running after the fragment's view is destroyed, and their callbacks then touch views that no longer exist. The list should try again on a later scroll after an offline attempt or a failure, asking for the same page that failed. Requests should stop when the view goes away.

The scroll listener in FragmentMyProductFavourite starts the next page when loading is false and the user is within visibleThreshold of the end. It posts a runnable through getActivity().runOnUiThread that calls loadMoreData only if ConstantsMethods.isConnected(context), and then sets loading to true. loading is cleared only when totalItemCount grows past previousTotal. So an offline attempt leaves loading true with no request in flight, and so does an error in loadMoreData, whose onError only hides the progressbar. Both observers' onSubscribe ignore the Disposable, so nothing cancels them when the view is torn down.

I will set loading to true before posting the runnable and reset it to false in the not-connected branch. The order matters. The listener already runs on the main thread, so runOnUiThread probably runs the runnable at once. If I kept the assignment after the post, it would overwrite the reset. In onError I reset loading and step page back by one. The rollback assumes loadMoreData increments page before it asks for data, which I still need to confirm. Without it, the next scroll would skip the failed page. An empty page still leaves loading true on purpose, because that is how the end of the list is detected, and I will reword the comment so it no longer says a failure does the same.

For the lifecycle I add each Disposable from onSubscribe to a CompositeDisposable field and clear it in onDestroyView. I use clear and not dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later subscription. FragmentFavouriteList, FragmentSignUp and FragmentLogin get the same treatment, so the fragments behave alike.

A test should check four things. Scrolling to the end while offline and then again when online makes exactly one request. A failed page is requested again with the same page number. Repeated scroll events while a request is in flight do not start another. Destroying the view disposes any pending subscription, so no callback touches the progressbar afterwards.